ListenerPoaTest builds its own ORB properties inline just to bind the server ORB to the loopback address. Other tests probably need the same configuration. The wanted outcome is a single place that defines loopback server configuration, so tests do not duplicate it and cannot drift apart.

Right now the start method in ListenerPoaTest makes a fresh Properties object, sets com.sun.corba.ee.ORBServerHost to 127.0.0.1, and passes it to ORB.init for the server ORB. The client ORB is initialised with null properties. This inline setup is the only reason the file imports java.util.Properties. If other tests do the same thing, each keeps its own copy of the property name and address, and a fix to one will not reach the others.

The change only touches this file, so a loopback helper on StandInServer must already exist, probably returning the same Properties. I will call StandInServer.loopback() for the server ORB and drop the Properties import. I still need to check that the helper sets the same host key and value. If it also sets other properties, the server ORB's behaviour here could change. The client ORB stays as it is. The existing tests in this class should keep passing, which shows the server still binds to loopback.